The Robolectric test helpers can open activities, wait for conditions and find shown dialogs. They have no way to act like a page inside an in-app WebView. As a result, an HTML campaign's call-to-action cannot be exercised end to end. Tests need a way to trigger a main-frame navigation from the page, the kind a link or script produces, so they can check that the SDK's web client opens the target URL and closes the message.

Today the Backend helper class holds static utilities for the tests: it starts things, awaits conditions and looks up shown dialogs. An HTML message test can already check what the WebView loaded through shadowOf(webView).getLastLoadDataWithBaseURL(). But nothing drives what the page's JavaScript does when Repro.clickCta runs, and Robolectric executes no script. The navigation that the real WebView hands to its client therefore never happens. I'll add a small static helper that builds a WebResourceRequest for the given URL and calls the shadow's WebViewClient.shouldOverrideUrlLoading directly, returning its boolean. The request should look like a page-driven click: main frame, not a redirect, with a gesture, GET method and empty headers.

Going through the client is the point. It is the SDK's own interception code that parses the repro:// scheme, so the test covers real behaviour rather than a mock. I use the request-based overload rather than the deprecated string one, because the SDK's client probably overrides that newer form. The test should assert that the call returns true, that the next started activity carries the CTA URL, and that the fragment goes away.